The circle feed loader can only fetch the first page of recommended posts and a person's info. Feed screens cannot load the next page of the recommended feed, cannot page through one user's posts, and cannot delete a post through it. The first-page load also depends on an unclearly named callback class imported from an unrelated ads package. I want the loader to also cover paging, by the last post id, for both the recommended feed and a single user's posts, and to cover post deletion. Each result should arrive as an event carrying its kind and the caller's index, the same way first-page results do now.

Today `CircleDataLoader` builds a params map with board id, sort, user id and token, and hands it to `FeedRequestHelper.loadRecommendPosts` along with a callback of type `ul0`, imported from `com.google.android.gms.internal.ads`. Why a feed loader reaches into that package is unclear, and the name says nothing about what it does. As far as I can tell, it posts a type-0 `CircleResponseEvent` tagged with the index. There is no entry point for the next page or for deletion, so screens that need those have to work around the loader.

I plan to replace `ul0` with a circle-side callback named for what it does (`CircleTypeZeroCallback`) and drop the ads import. I'll also add one general callback that carries an event type and an index, and posts a `CircleResponseEvent` on the loader's bus. A new class per event kind would repeat the same few lines, so type 1 is the next page and type 2 is a deleted post. With it I'll add three operations. The first loads the next recommended page: the same params as the first page, with `MAX_ID` set to the last post id. The second loads more of one person's posts through `loadUserPosts`, with `PERSON_ID` and `MAX_ID`. The third deletes a post by passing the caller's params to `CircleActionHelper.submitAction`.

The constructors are awkward. `extraParams` holds the `EventBus` in the default constructor but a map in the three-argument one, and `helper` is either a `CircleActionHelper` or an `UploadState`. The new methods cast `target` and `helper` to the feed and action helpers, so they only work on a default-constructed loader. I'll add a final `eventBus` field, set to the default bus in the no-argument constructor and to null in the three-argument one. That names the bus's role instead of leaving it implicit in a dual-purpose field. The new callback still reads the bus through `extraParams`, so I need to check whether it should read `eventBus` instead.

For deletion, I'll copy the caller's map into a fresh `HashMap` and pass an empty map as the second argument. That keeps the caller's map from being mutated and matches what `submitAction` seems to expect. Ids go in as strings built with `"" +`, following the existing style. The person-posts overload sends no user id or token, and I should confirm the endpoint doesn't need them. Other callers are moving to typed `HashMap<String, Any?>` parameter maps, which do not fit a `Map<String, String>` argument.

A test should check that the next-page call sends `BOARD_ID` "0", the sort, `MAX_ID`, user id and token. It should check that the person overload sends `PERSON_ID` and `MAX_ID` to `loadUserPosts`. It should check that the resulting events carry type 1 or 2 with the given index and the response, and that the first page still yields type 0.